PublicationsHomeView no longer fits its base class, PublicationsSectionView. The section view's contract for layout id, item height, item width and item spacing now expects read-only properties rather than overridable getter functions, so this view has to follow that contract again to compile. It also still looks up the empty-carousel view and its choose-publications button through the separate ResourceIds holder instead of the ordinary R ids it uses elsewhere. The home carousel must behave exactly as before: same sizes for multi-publisher and other apps, same empty-state handling, same click forwarding.

Right now the view overrides getLayoutId, getItemHeight, getItemWidth and getItemSpacing as functions. Item height depends on whether the app is multi-publisher and, in that case, on singleTitle. Width depends only on the multi-publisher flag, and spacing always reads publications_featured_cell_spacing. Separately, the empty-state code toggles publications_carousel_empty_view against the recycler so that exactly one of them shows. When the list is empty, it wires publications_carousel_empty_btn_choose_publications to forward its click to listener.onItemClick. Those two ids are the only reason ResourceIds is imported. The file already resolves R.layout and R.dimen, so R.id from the same R should cover them, as long as both ids really exist there. I still need to check that.

The base section view now declares these four values as abstract properties, so the overrides have to become override val members. The main choice is between a getter and an initializer. I'm using custom get() bodies everywhere. An initializer would run during construction, before singleTitle has its final value, and would freeze the multi-publisher decision at that point. A getter keeps the old behaviour of recomputing on every read, so a later change to singleTitle still produces the right height. Spacing can collapse to a single expression-bodied getter because nothing about it varies.

Other subclasses of PublicationsSectionView probably need the same conversion, and I should look for them. Kotlin callers that already read itemHeight and friends as properties won't notice the change. Any Java code still calls getItemHeight() and the other generated accessors, which keep their names. Nothing in the onItemLongClick contract or the measuring code that returns the width and height Point needs to change. I also need to confirm that dropping ResourceIds here doesn't leave that holder with other users that break.

A test should pin down the layout id and the three height cases. For multi-publisher apps, singleTitle true and false must give different dimensions, and other apps must get the featured height no matter what singleTitle is. It should also cover width for both publisher modes and the fixed spacing. On the view side, it should check that the empty view and the recycler swap visibility correctly, and that tapping the choose-publications button reaches onItemClick with the button as its argument.